The health-record test suite checks that log entries appear in a patient's health log, but nothing checks that an existing entry can be edited. A user should be able to tap an entry in their health log, see its current text in the edit screen, change it, and save. The change must show up in the list and be stored on the server. Without a test, this editing path can break without anyone noticing.

The record tests in RecJobsTest already cover listing and authority lookups. The last existing test posts to findHealthrecordAuthority and asserts on isauthorityalldoctor. None of them drive the update screen for a log entry. I want an end-to-end test that exercises that screen. It seeds one entry through insertPatientHealthlog for me(), opens my log from the record tab, and waits until logCount reports exactly one row, so the click does not race the list load. I click the context text of row 0, which is tv_healthrecord_log_context, rather than the row itself, because that is probably where the item listener sits. I then follow into HealthRecordLogUpdateActivity, which means adding its import.

The test has to pin down several things. The edit field appear_context is prefilled with the original text. After I set the new text and press btn_send, the activity finishes on its own, and the test waits for isFinishing rather than assuming a synchronous save. Returning to the log shows the new text in the same row without a manual refresh. The server copy matters too: querying findHealthlogListByPatientid shows "咳嗽已好转", so a UI-only local update cannot pass. I include the server response in the assertion message so a failure is easier to diagnose. I use existing helpers like recordTab, myLog, logRow, follow, back and waitUntil instead of writing new plumbing. Whether those helpers behave as I expect here still needs a check.